A few methods in BannerProtocolConvert assign a result to a local variable and then return it immediately. Static analysis flags this as noise. I want these methods to return the expression directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

Two spots in BannerProtocolConvert follow the same pattern. The color conversion scales r, g and b to ints, passes them to rgb2Hex, stores the result in hexRGB and returns it on the next line. In the template path, protocolReplaceParam builds newJson, templateToRenderPsd(newJson) goes into result, and result is returned inside the try. Neither local is read anywhere else, so each one is only an alias for its return value.

I return rgb2Hex(ri, gi, bi) and templateToRenderPsd(newJson) directly. I keep ri, gi, bi and newJson because they make the steps easier to read and are not flagged. Inside the try, inlining the return leaves exception handling as it was: anything thrown by templateToRenderPsd still reaches the same catch. The same cleanup is being done in EditableProtocolConvertCMP2. No new tests are needed, but the existing tests for the color conversion and the render-PSD output should still pass unchanged.